On the driver-not-found screen, ride tracking polling should run through the activity-wide shared tracker that the other ride screens use. It should follow the booking's pickup, so vehicles around the pickup keep updating on the map, and it should restart whenever the booking changes.

Today this fragment stops its own polling through viewModel.stopPolling() and starts ride tracking on elnoViaViewModel, which is unclearly named. Its bookingLiveData observer also stops and restarts that same object. The payment authorization fragment does the same. I want the tracking to live on the shared view model instead, which is probably the activity-scoped BookingViewModel. There, startPolling polls the vehicles around bookingState.pickup's coordinates through driversAroundMeViewModel, and stopPolling calls its stop. Keeping a separate tracker would duplicate state that the booking already owns.

In this fragment, I swap both call sites to sharedViewModel and leave the stop-then-start order on booking change as it is. That way a new pickup replaces the old one and polling is not stacked. If the booking has no pickup position, nothing starts. The payment authorization fragment needs the same swap.

Tests should pin down three things. A booking change restarts polling with the new pickup coordinates. The screen's own polling stays stopped. No polling begins when the pickup is missing.